The value object that carries a request signature together with its timestamp and random nonce is named SH1. That is a misspelling of the hash algorithm it stands for, and the helper that produces it is already called encryptToSHA. The odd name confuses anyone who reads the signing code or searches for it, and it keeps spreading into every new caller. Please rename the type so it is spelled like the algorithm, and update every place that uses it. Request signing must behave exactly as it does today.

Every signed request in FunctionManager follows the same pattern. It calls SignatureUtils.encryptToSHA() once, keeps the result in a local of type SH1, and copies its time, randomNumber and signature into the request. For GET-style calls such as requestSliderResource, requestOrderList and requestOrderDetail, those values go into a string HashMap. For action calls such as requestAcceptOrder, requestRefuseOrder, agreeDrawBackOfEntry and receivePackage, they go onto a SimpleSignModel. The comments stress that all three values have to come from one instance so they match. None of that logic is wrong. The only problem is the type's name: SH1 misspells the algorithm and clashes with encryptToSHA, which returns it.

I'll rename the class itself to SHA1 in com.torbetra.android.models rather than layer something on top of it. Java has no type alias. A SHA1 subclass of SH1, or a deprecated SH1 that extends SHA1, would leave two names in circulation and would not change what encryptToSHA is declared to return, so callers would keep the wrong spelling. A clean rename of the class, its file and the return type of encryptToSHA, plus each import and local declaration, is mechanical and leaves nothing ambiguous behind.

I am keeping the local variable names as they are: sh1, res and s. Renaming them would add churn without making anything clearer, and the type now states what the value is. The fields time, randomNumber and signature keep their names, so every assignment into the maps, SimpleSignModel, SendExpressClass, RegisterInfo, LoginUser, ScanDimension and AddCardsItemClass compiles unchanged. The request keys also stay the same: timestamp, nonce and the q[...] filters. The server sees nothing different. Comments that name the type should follow the rename, for example the note in requestSliderResource about taking a new instance per request and the similar comment in FinanceListFragment, so the text matches the code.

The callers are spread across the app. In FunctionManager there are the slider, order list and detail, accept and refuse, express, refund and receive calls. The same switch is needed in RegisterActivity, LoginActivity, FindPwdActivity, ContinuousCaptureActivity, SystemNoticeListFragment, AddAlipayFragment, AddBankCardFragment, FinanceListFragment and the ApiPlumbingTest test. Further users probably exist beyond these, so I'll search the whole project for the old name, including any shrinker keep rules or reflection-based references. Those would not fail to compile but would quietly stop matching, so they still need a look.

Edge cases are few because behaviour does not change. The one thing to confirm is that the class name never reaches the wire or storage. If the object were serialized with its type name, or persisted somewhere, the rename could break compatibility. From how it is used here, it is only read field by field into other request bodies, so that is probably not a concern, but I'll verify it.

For testing, a full build is the main check, since any missed reference will fail to compile. ApiPlumbingTest still builds a login body from the new type and deliberately sends randomNumber + 1 against the original signature. It should keep producing the same outcome as before the rename. That shows the type still hands out time, randomNumber and signature exactly as it did, and that only the name has changed.